Every repository that calls the mobile service reads and logs a successful response's body through a helper whose name and package say nothing about its purpose: it is a one-letter function in an unrelated media support package. Anyone reading the account, order, order-tracker, store-details or checkout code cannot tell what that step does without chasing it down. I want that step to sit in the webservice package under a name that plainly says it returns the logged response body. Behaviour, return values and casts must stay exactly as they are today.

Today each repository method runs the service call inside a timeout and checks the response with `androidx.collection.b_2.f`, passing the crashlytics wrapper, the request URL and the response. If that check passes, the method hands the response, `apiCallManager.gson` and the crashlytics wrapper to `android.support.v4.media.f_2.a`, and some callers cast the result to the expected type, such as `LceResponse?` or `AccountResponse?`. Otherwise it builds an empty instance by reflection to carry the error status. In `AccountRepository` that pattern appears in delete, create, change-password and one more account call. The same shape recurs in the login, password-inquiry, link-order and customer-info helpers, and in the order, order-tracker, store-details and checkout code. The problem is readability only: the helper's name and package are unclear, so every call site hides what it does.

I will add `ApiCallLog.loggedBody` in `com.alvolio.webservice`, beside `ApiCallManager` and `LceResponse`, and point every call site at it. A local alias or an extension on `ApiCallManager` would also work, but one named entry point in the webservice package is easier to find and matches where the other response types already live. The arguments stay in the same order, so each call site changes only its import and the function name. In the checkout file the old `f_2` import goes, and the KDoc that mentions `f_2.a` now names the new function. The unclear `b_2.f` check stays as it is. Whether it should be renamed the same way still needs a separate look.

Typing is the part to watch. Some callers cast the result (`as AccountResponse?`, `as OrderTrackerResponse?`), while others, such as login and store details, use the value uncast. So `loggedBody` must return the same type the old helper returned, probably a nullable `Any`-like or generic value, so that inference and the casts behave as before. It should probably delegate to, or take over, the old body. Whether `f_2.a` can then be deleted depends on whether any call site I have not touched still uses it, and I need to search the project before deciding.

A test should pin down that, for a response that passes the check, `loggedBody` returns the same parsed body as the old helper. It should also confirm that it reports to the crashlytics wrapper the same way, and that a null or unparseable body gives the same outcome as before. A caller-level test, for example on `AccountRepository.createAccount`, should confirm that the returned response is unchanged.